The TableControl callbacks that GameAct uses to pause and resume the table view are named onTableReady and onTurnEnd. These names describe game events, but the calls only pause and resume rendering. The misleading names make the activity lifecycle code hard to read and easy to misuse. They should be renamed to say what they do.

In GameAct, onPause calls tableView.onTableReady() and onResume calls tableView.onTurnEnd(). When the field is being torn down, the AimView case casts the view and calls onTableReady(). In AimView these methods just forward to the GL surface's onPause and onResume. In TableView they are empty. So the names mislead: "table ready" actually means pause, and "turn end" actually means resume. A reader could easily wire them to gameplay events by mistake. I'll rename them in the TableControl interface to pauseView and resumeView, and update AimView, TableView and the three call sites in GameAct to match. The cast in the teardown path is no longer needed, because pauseView is on the interface.

Behaviour should stay exactly the same. That means AimView still reaches its surface onPause and onResume, and TableView still does nothing. Because the interface changes, any other implementer or caller of TableControl probably needs the same rename and still needs a look. The compiler will flag any that are missed. A test should check that pausing and resuming the activity calls pauseView and resumeView on the current view, and that tearing down an AimView pauses it.